Several parameter names and comments in TwidCrypto no longer match what the code does. Readers and IDE hints are misled. ResultHandler.onResult names its first two arguments as if they were a JS callback and an action rather than a result code and message. hash calls its input "cipher" when it is plain text. queryDeviceID names its inputs jsCallback and strCertSN, though they carry a company number and a user id. symEncrypt keeps a leftover "cipher" local. Some comments cite ByteCodec conversions that the code does not call. Please make the names and comments describe the real behaviour, with no change in what the code does.

The class has gathered names that no longer fit the values they hold. In the ResultHandler interface, onResult takes (jsCallback, action, data), but a result handler's two leading strings are a status code and a message. Anyone writing an implementation or reading IDE parameter hints is led to think the first string is a callback name. Changing the names to code and msg leaves the signature's types and order as they are, so implementers still compile. I still need to check ResultCallbackImpl and any other implementers for names that should match.

hash(cipher, algorithm, handler) works on plain text. The log line already says "plainText" and the body turns the value into bytes with ByteCodec.utf8Bytes before it digests it. The cipher/cipher1 naming is therefore wrong, and it makes the method look like it takes ciphertext. I rename it to text and text1. The empty-string check that fails with INVALID_PARAM stays as it is.

queryDeviceID is worse off. Its parameters are jsCallback and strCertSN, and both go straight into jsBridge.getDeviceId. They are really a company number and a user id, so comNo and uid describe them properly. The null-normalisation, the empty check, the null-device-id failure and the argument order passed to the bridge all stay the same. Only the identifiers and the log placeholders' arguments change. Callers pass by position, so nothing at the call sites needs to change. Still, I want to look at the bridge's own parameter names to confirm the meaning before I commit to comNo and uid.

In symEncrypt the parameter is already called plainText, but the normalised local is cipher1. That is probably copied from a decrypt method. I rename it to plainText1 everywhere it is used: the emptiness check and the utf8Bytes conversion before encryptDesEde.

The comments are the other half of the problem. The Javadoc on certEncryptPkcs7 says the text goes through ByteCodec.toBytes. The reserved-flag comment in the signing path talks about toSignInput and toBytes, and the note in the hash-hex signing path compares itself to signPkcs1 "which converts text with toBytes". The code next to the reserved comment calls ByteCodec.utf16Bytes for bit 1. The other comments should name the conversion each method actually performs, and I assume that is utf8Bytes, matching hash and symEncrypt. Before I edit those comments I need to read certEncryptPkcs7's body and the reserved-2 and reserved-0 branches to be sure. I keep the wording about bit precedence and about reserved being passed on to the signer, because that still matches the code.

I could add new wrapper methods and deprecate the old names. That gains nothing here, because parameter names are not part of Java's binary or source contract for callers. A straight rename is enough. Since behaviour should not change at all, existing tests should pass unchanged. If anything is added, it should pin down the observable contracts these renames touch. One test: hash with empty text fails with INVALID_PARAM, and valid text gives the same Base64 digest as before. Another: queryDeviceID hands its first and second arguments to getDeviceId in that order and fails when the bridge returns null. A third: a symEncrypt round trip still works.